Request, result and upload-type codes across the app are passed as bare numbers such as 3005, 3105, 3009, 3003, 3004, 1002 and 4001. The shared constants that hold some of these values are named after the numbers themselves, or are misleadingly called LOADING_REQUEST and SUCCESS_REQUEST. This makes it hard to tell which screen or permission a code belongs to, and easy to pair the wrong codes. Every such code should have a name that says what it means, and callers should use those names. The values and the behaviour must not change.

BaseActivity declares a block of integer codes. Most are named only by their value, like REQUEST_CODE_3005 and REQUEST_CODE_3105. The two at 4001 and 4002 are called LOADING_REQUEST and SUCCESS_REQUEST, even though MainActivity passes 4001 to requestPermissions for ACCESS_FINE_LOCATION. Callers mostly ignore the constants and write raw literals. UserInfoFragment starts the edit screen with 3005 and switches on 3105 and 3009. UserInfoActivity starts SetPasswordActivity with 3008 and forwards 3009. UserInfoUploadActivity branches on uploadType values of 3002, 3003 and 3004 and checks for 3006. MainActivity opens event detail with 1002. The problem is purely one of meaning: whoever reads these numbers has to reconstruct the protocol from comments.

I want to give each code a name that says its role and keep every value exactly as it is. The codes then read as REQUEST_EDIT_USER_INFO, RESULT_RELOAD_USER_INFO, REQUEST_CHANGE_PASSWORD, RESULT_PASSWORD_CHANGED, UPLOAD_TYPE_PHOTO, UPLOAD_TYPE_RECORD_BOOK, UPLOAD_TYPE_LICENSE, REQUEST_EVENT_DETAIL, REQUEST_SCAN_CHECK_IN, REQUEST_SCAN_CHECK_OUT, REQUEST_DIARY_EDIT, REQUEST_LOCATION_PERMISSION and REQUEST_STORAGE_PERMISSION. I could instead define the constants locally in each screen or use an enum. Keeping them in BaseActivity matches where the existing constants, including REQUEST_GALLERY and REQUEST_CAMERA, already live. Subclasses can use them unqualified, and UserInfoFragment only needs to import BaseActivity. The 4001 and 4002 fields stay non-static instance fields, so they are still reachable only through a BaseActivity instance.

Because this is a rename, every reference to the old names elsewhere in the project has to move to the new ones or the build breaks. The scan, diary and storage-permission call sites probably sit in files I still need to check. Some codes, such as REQUEST_CODE_1001, 1003, 1006, 1008, 3001 and 3102 through 3104, have no clear meaning yet, and I leave their names alone rather than guess. The result codes 3105 and 3009 are custom values passed to setResult. Their values must stay identical, because UserInfoActivity forwards RESULT_PASSWORD_CHANGED upward to the fragment.

A test should pin down the numeric values of the renamed constants so the rename cannot silently change them. It should also check two flows. First, finishing the edit screen with RESULT_RELOAD_USER_INFO triggers reloadUserInfo, while RESULT_PASSWORD_CHANGED triggers logout. Second, each upload type still selects its own title and upload request.